The exam, answer and practice screens build their confirmation dialogs (exit-exam, resume-from-last-question, option prompts) from an in-house DialogBuilder, while the same screens are styled with the FlycoDialog library's NormalDialog builder calls elsewhere. Two dialog APIs for one job means inconsistent look and method names across screens. The activities, the Dagger modules that provide the dialog, and the Dagger member injectors should all use the library's NormalDialog as the single dialog type, so that every injected dialog is the same kind of object.

Today ExamNewActivityMembersInjector holds a Provider<DialogBuilder> for exitDialogProvider. Its constructor and create take that provider, and injectExitDialog assigns a DialogBuilder to ExamNewActivity.exitDialog. PopupModule and PopupFactory provide DialogBuilder instances, and PopupFactory's are set up through DialogBuilder's own chain (createByType, setMessageTextSize, setRound and so on). ExamActivity and AnswerActivity call setActions, setMessage, setContentText and setCallbacks with DialogCallback. The dialog type is referenced in all of these places, so moving to NormalDialog has to happen everywhere at once. If the module provides one type and the injector asks for another, the Dagger graph will not compile.

In this injector the change is only about types. I import com.flyco.dialog.widget.NormalDialog and retype the field, the constructor parameter, create, and injectExitDialog. The assignment logic does not change. I keep the generated shape the same instead of hand-writing something different, because the component wiring calls create and injectExitDialog by those signatures. On the other side, the providers switch to NormalDialog's builder (style, contentGravity, btnText, widthScale, titleLineColor). Callers switch to content and setOnBtnClickL, and anonymous callbacks become OnBtnClickL with onBtnClick.

The mapping from old to new setters is not one to one. For example, setRound maps to btnTextSize, and the old showAnim(null) call is dropped from PopupModule, so the default show animation probably now applies. The button order "取消", "确定" needs to keep index 0 as cancel and index 1 as confirm, since setOnBtnClickL takes the callbacks positionally. I still need to check that no other class imports DialogBuilder or DialogCallback and that the component uses the retyped injector. A test should confirm the graph builds, that the injector places a NormalDialog into exitDialog, and that the left button dismisses while the right one submits or jumps to the saved question.